The settings screen locks and unlocks portrait by passing the bare number 1 to setRequestedOrientation in many places: after network responses finish, when the cancel dialog shows, when the picker opens, and in the cancel button handler. A reader has to know Android's orientation constants to see that these calls mean portrait, and the same literal style appears across other screens. The calls should say what they mean by using the platform's named orientation values. Behaviour must stay exactly the same: every place that locks portrait today still locks portrait.

In Define_Sise_Set, setRequestedOrientation(1) turns up in many spots. Most are inside handler.post runnables that run after a request comes back. Each of these sets the orientation and then, inside a try, dismisses loadingDialog if it is non-null and showing. The cancel path in showCancelDialog locks orientation the same way when noRelock is false. The define_sise_set_vf2_btn_cancel case sets inputEnabled to false and then locks orientation before it shows the cancel dialog. The picker branch locks orientation when curnoClickable is true. Every one of these passes the literal 1, and on Android 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is that the meaning is hidden behind a magic number.

One sign that this hurts readability already exists elsewhere in the project. OrderStreamingFragment has a comment that reads "1 is SCREEN_ORIENTATION_PORTRAIT" so readers can follow its calls. That comment is a workaround. Using the constant makes it unnecessary.

The fix is to import android.content.pm.ActivityInfo and replace each setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I considered two other options. A private static constant in this class would only add another name that maps to the same value. A helper such as lockPortrait() would hide the call, but the surrounding code reads fine as it is and the call sites differ in what follows them, so a helper gains nothing. The platform constant is compiled into the class as the same int, so the requested orientation and the timing of each call do not change.

The edge case I care about is that the value must stay 1 everywhere, not 7 (SCREEN_ORIENTATION_SENSOR_PORTRAIT) or any other portrait-like value. SCREEN_ORIENTATION_PORTRAIT is exactly 1, so the substitution is literal. I also check that no call in this file passes a different number, such as the -1 used for unlocking. If one existed, it should map to SCREEN_ORIENTATION_UNSPECIFIED and must not be folded into the portrait replacement. The noRelock guard and the curnoClickable guard stay exactly where they are, so the conditions around each lock do not change.

The same literal appears in other files, so I apply the same treatment there. OrderSetAdapter casts its context to Activity and passes 1. OrderStreamingFragment calls getActivity().setRequestedOrientation(1) in two order paths and in the lock-dialog path, and its comments that explain what 1 means can be shortened once the constant speaks for itself. Notice_Push_Notice repeats the pattern in several runnables. The INFORMATION application class unlocks with -1, which should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and it probably needs an ActivityInfo import if it does not already have one. I will check that import when compiling. I also grep for any remaining setRequestedOrientation calls with numeric arguments so the cleanup is consistent.

A test should confirm that behaviour is unchanged rather than probe new logic. A small unit assertion that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1 and SCREEN_ORIENTATION_UNSPECIFIED equals -1 documents the equivalence. An instrumented check should go through one of the loading paths, for example the vf2 cancel button, and assert that the activity's requested orientation afterwards is SCREEN_ORIENTATION_PORTRAIT. It should also confirm that the unlock path in INFORMATION restores SCREEN_ORIENTATION_UNSPECIFIED when no blocking dialog is showing.